Many callbacks and helpers read MainActivity.SUPPORTED_LANGUAGES into a local that is never used. StreamIdPredicate does this in both switch branches. This clutter makes the code misleading and drags in imports for nothing. The dead reads should go, and behavior must stay exactly the same.

In StreamIdPredicate each switch case first assigns MainActivity.SUPPORTED_LANGUAGES to a local that nothing reads. It then calls it.getClass() and compares it.getId() with streamItem.getId() through Checks.areEqual. The local only serves to touch the static field. Once it is gone, the MainActivity and java.util.Set imports have no other use here, so they go too. The null-check via getClass() and the id comparison stay as they are.

The same pattern shows up across many classes, such as NoOpCloseable, ReconnectTask and PlaylistParser. I'm removing it everywhere rather than leaving a few spots. The one subtle case is class initialization: touching the static field could trigger MainActivity's static initializer. That probably doesn't matter by the time these callbacks run, but it still needs a look. I'm keeping imports wherever the class still uses MainActivity for other calls. A test should check that the predicate still matches items with equal ids and rejects items with different ids in both branches.